Value classes such as the legal analysis task, PDF document, text block and reference id compare their nullable fields through a helper that lives in a media utility class. Screen code compares the same way through a second helper there, `areEqual`. The media class is the wrong home for a general null-safe equality check: it ties legal, notification and membership code to media code for no reason. It also leaves two names for one operation. The wanted result is a single, neutral home for null-safe equality that every caller uses, with comparison results left exactly as they are now.

Today `LegalAnalysisTask.equals` checks its nullable fields with `MediaUtils.equalsNullSafe`: request id, owner id hash, phase, idempotency key, tier, the optional visibility, retry and terminal timestamps, and the safe error code. Its primitive counters and the created/updated times use `!=`. The same helper appears in `LegalPdfDocument`, `LegalTextBlock`, `ReferencePage`, `NotificationPage`, `LegalReferenceId`, `TierOptionContent` and `StateActionHandler`. `ComposeScreenBlock` uses `MediaUtils.areEqual` for what looks like the same null-safe comparison. I want one equality home, `Equality.equalsNullSafe`, and every one of these sites pointed at it.

I am choosing a plain rename of the call target over a switch to `java.util.Objects.equals`. The equality helper probably has its own semantics that callers already depend on, and this cleanup should not alter behaviour. Also, merging `areEqual` into the same name only holds if the two helpers truly behave alike (both null-safe, both delegating to `equals`). I still need to check that before I fold the `ComposeScreenBlock` sites in. Field order in `LegalAnalysisTask.equals` stays as it is, and the primitive comparisons stay on `!=`. Nothing in `hashCode` needs touching here. While I am in nearby files, I am also moving the builder call in `LegalTextBlock.toString` to `StringBuilders.builderOf`, and the cursor length check in `NotificationPage` to `NodeUtils.checkLength`. `LegalReferenceId.validate` moves to the Kotlin stdlib trim/contains calls, with a code point count for length. Its bounds stay 1 up to but not including 201, with no NUL character allowed. Other callers of the old helpers in files I am not touching still need a grep.

Tests should pin down the equality contract. Two `LegalAnalysisTask` instances with both optional timestamps null must be equal. One null and one set must be unequal. Each nullable field must be compared. For `LegalReferenceId`, a trimmed input of 200 code points should pass and one of 201 should fail. Surrogate pairs should be counted as single code points.